In the profile setup screens, the methods that validate individual fields are named checkValidation, but they return true when the value is bad. Anyone reading a call like "if (checkValidation(...)) setError(...)" has to stop and check which way the boolean goes, and the javadoc has to warn that true means invalid. The methods should be renamed so the name says what a true result means. Behaviour must not change. The rename should be applied the same way in every profile setup activity, and the comments that mention the old name should be updated to match.

In this activity, each field read returns "NA" for a null or hidden view and the trimmed text otherwise. An empty mandatory field goes through setError for its category. A non-empty value is passed to checkValidation, and setError runs when that returns true. There are two overloads, one for EditText and one for TextView. The EditText overload's javadoc already says that returning true means invalid. For example, the age must not be above the limit, names must match NAMEPATTERN, and the birthday year must equal the current year minus the entered age when the age field is shown. The name checkValidation hides that inverted meaning, and the mismatch is the whole problem.

I could flip the return values and negate every caller. That would touch the logic of each method, including the result and z locals that start at different defaults, and it risks a quiet behaviour change across many files. A pure rename to isInvalid keeps every body and every call site as it is and makes "if (isInvalid(...)) setError(...)" read correctly. Both overloads get the new name, so overload resolution between EditText and TextView works the same way. The debug println strings still say "checking checkValidation". They are log text, not API, so I leave them alone. The field-read method's javadoc that mentions checkValidation is reworded to say isInvalid.

The same pair of methods exists in the other profile setup activities, such as the Leo, BookMyShow, NewTheme and ProfileSetupNew screens. Each one needs the same rename, and so do the comments in those files that name the method, including the AGE_VALIDATION doc. The methods are private, so nothing outside each class calls them, though a project-wide search is still worth doing. A test only needs to confirm that the code compiles and that validation results are unchanged, for example that an out-of-range age or a contact shorter than 7 characters is still marked invalid.